The module type request reports an error to its listener twice, once from the base error handling and once from its own code, and its no-data case also notifies directly. Screens then react twice to one failure. Each error should reach the listener exactly once.

Right now `didReceiveErrorResponse` calls `super.didReceiveErrorResponse(error)` and then calls `listener.onErrorResponse` itself. The base class probably already reports to the listener through `handleErrorResponse`, so one network failure produces two callbacks. A screen like the schedule list, which reloads on code 1007, could then start two reloads. `throwNoDataFoundError` has the same problem: it fills in the code, title and description and then calls the listener directly, outside the shared path.

I will make the base class's `handleErrorResponse` the only route to the listener. The override just defers to super, and `throwNoDataFoundError` only prepares `getError()` with the no-data code and messages. I still need to check that every caller of `throwNoDataFoundError` passes the error to `handleErrorResponse`, or the no-data case will report nothing. A test should confirm that a Volley error and a no-data response each produce exactly one `onErrorResponse` call, with the expected code.